The clinic card activity no longer matches the APIs it depends on. The clinic model, the sticky-state and app-bar parameter classes, the view model's clinic accessor, the sign-up-with-bonuses button and the snackbar helper have all had their members renamed or reshaped, but the activity still uses the old names. As a result it no longer builds. The activity should use the current names and keep its behaviour exactly as it is now: page-change handling, analytics payloads, sharing, button setup and the feedback snackbar. Sibling screens are being brought in line at the same time.

The activity uses the old member names throughout. The page-change callback copies the sticky state and the app-bar params with `currentPosition`. It reads the loaded clinic as the property `viewModel.clinic` and puts `clinic.clinicId` into the open-event analytics. `share()` reads the same property. Setup turns on bonuses with `setShowBonuses(true)`, and `onCallFeedbackClosed` passes the layout first and a string resource id second to `showSnackbar`. Every one of these calls now points at a signature that has moved, so the file fails to compile. The fix is to rename, not to change any logic.

I map each call to the current shape. The sticky-state copy uses `page`, and the app-bar copy uses `pageIndex`. These are two different names, so I have to check each data class and not apply one rename to both. The clinic comes from `viewModel.getClinic()`, and the identifier is `clinic.id`. The bonus flag is the `showBonuses` property, which `ClinicEventObserver` is also being moved to. The snackbar helper now takes the message text first and the view second, so I resolve it with `getString(R.string.clinic_feedback_success)`. I keep all the surrounding behaviour. Each copy still happens only when a value already exists, so a null state stays null. Scroll still resets to the top. Analytics still stop early when `getClinic()` returns null, and sharing still does nothing when the link is blank. The observer, the favourites handler, the appointment closure and `ClinicsInfoFragment` get the same renames. The rest of the project probably needs a search for stray `clinicId`, `setShowBonuses` and `currentPosition` uses.

Most of this is checked by a clean build. A test should confirm that a page change writes the position into both state objects and leaves a null state null. It should check that the analytics map still carries the clinic's identifier as `clinic_id`, and that `share()` does nothing when there is no link.